The ad banner fragment keeps auto-scrolling in the background after it is destroyed, because its scroll timer is never stopped. Each restart of the scroll also adds another timer, so pages advance more and more often. The scroll should stop with the fragment, and restarting it should not stack timers.

Right now, message 1 on the handler in ADFragment creates a local Timer that is scheduled to fire every 3000 ms. Each tick posts message 2 back to the handler to change the page. Nothing keeps a reference to that Timer, so nothing can cancel it. When the fragment is destroyed, the timer goes on posting message 2 to a handler that still holds the fragment, which probably leaks it and touches views that no longer exist. If message 1 arrives again, for example when ad data reloads and the method that calls sendEmptyMessage(1) runs again, a second timer starts alongside the first and the scroll speeds up.

I'll keep the timer in a field. Message 1 cancels any existing timer before creating the new one. I'll also override onDestroy to cancel the timer, set the field to null, and call removeCallbacksAndMessages(null) on the handler, so a message 2 that is already queued doesn't run after teardown. I'm keeping the Timer rather than switching to postDelayed so the change stays small. A test should check that no page change happens after onDestroy, and that sending message 1 twice still gives one advance per interval.